Several screens (this profile activity, the location, search, media-selection and crop screens) talk to each other through an event bus via the names `c.d()`, `a`, `b`, `d`, `e` and the annotation `l_2` from `n.a.a`. It is unclear what they are, even though `ThreadMode` already comes from greenrobot EventBus. That makes the event flow (codes 4, 70, 769, 1029 and others) hard to follow or change. These screens should use the standard greenrobot EventBus API directly, so the code reads plainly. All event codes, payloads, thread modes and register/unregister timing must stay as they are.

Right now this activity registers in its setup only when `c.d().a(this)` returns false. It does that with `c.d().d(this)`, and in its teardown it calls `c.d().e(this)`. It posts with `c.d().b(...)` and receives through a method tagged `@l_2(threadMode = ThreadMode.MAIN)`. From how these are used, they are probably isRegistered, register, unregister, post and the subscribe annotation of a default EventBus instance. The names say none of that, and a reader has to work it out each time. That is the whole problem. The behaviour seems right, but the code is opaque.

I want to use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `@Subscribe` in every place, and keep each argument and condition as it is. I could have added a small helper of our own around the bus. That would just add another name for readers to learn. The library's own API is what `ThreadMode` already assumes, so going direct is the clearer choice.

The real risk is mixing the two. If this file posts on one bus while LocationActivity or the crop fragments still subscribe through the other, events like 769 (the screenshot bitmap) or 1030 (the region string) would quietly stop arriving. That only holds if the two names do not point to the same bus, which I still need to confirm. Either way, every producer and consumer has to switch at once: LocationActivity, SearchActivity, FragmentSearch, SelectMediaActivity, Fragment_Cut_Image, Fragment_Cut_Video, and the remaining files that still import from `n.a.a`. I also need to carry over details exactly. `sticky = true` on `selectEvent` must stay. The `isRegistered` guards must stay, because they stop a second register call on repeat `onResume` or `onCreateView`. FragmentSearch must still post code 87 before it unregisters.

A test should pin down a few things. A camera result with request code 25 and RESULT_OK should reach the case 70 branch, and a cancelled result should not. Leaving the screen should post code 4 only when `info_is_change` is set. A 769 screenshot from this activity should still reach the location screen's handler. Registering twice should not throw, and no subscriber should be called after destroy.